The iTunes import dialog and the search filter now read the parsed iTunes library through the itunes2java data model. The shared library accessor still builds and reads the older library model. Code that goes through the accessor can therefore see playlists and tracks from a different model than the dialog does. The accessor should load and answer from the same model, with the same track and playlist results.

ITunesLibrary keeps a Library instance. loadFile creates it, and LibraryParser fills it. Playlists and tracks come from getPlaylists and getTracks. findPlaylistById matches on PlaylistNode.getId, and getPlaylistTracks reads getTrackIds. ITunesImportDialog, SearchFilter and SourceSelectionListener are switching to ITunesData, with getIPlaylists, getITracks and getTracks on the playlist node. The accessor is the last holdout. I could keep Library and translate between the two, but then there would be two models to keep in step for no gain. So I'm changing the field type and the construction in loadFile to ITunesData. fetchPlaylists and getTracks move to getIPlaylists and getITracks. The playlist lookup uses getPlayListID, and the track-id list comes from getTracks.

I still need to check a few things. LibraryParser's constructor has to accept ITunesData, which the dialog already relies on. The entries returned by getIPlaylists must really be PlaylistNode instances, since the cast stays. getPlayListID must return the same numeric id callers pass to findPlaylistById. The elements of the node's getTracks list must work with the existing lookup against getTracks() in getPlaylistTracks. SearchFilter treats them as Integer indices, which suggests they're track indices. A test should load a small sample library file. It should then check that getTracks and getPlaylists have the expected sizes, that findPlaylistById returns the playlist with that id, and that getPlaylistTracks yields exactly that playlist's tracks in order.